The Robolectric test classes each carry their own private copies of the same small helpers: starting Home and waiting for the shop title, clicking a view and then idling the main looper, reading a TextView's text, and waiting for a toast. These copies differ slightly in form and wording, and some must be kept in step by hand across classes. I want the profile tests to use one shared set of these steps, defined once, so the test classes stay short and behave alike. New tests should get the same click and wait behaviour without copying code.

Today the profile test has its own private `text(Activity, int)`, which casts the view to TextView and reads its text, and its own `click(Activity, int)`, which calls `performClick` and then idles the main looper. `openProfile` builds HomeActivity by hand, waits for `storeTitle` to hold text, clicks `personalInfo`, and starts PersonageActivity with the intent Home sent. The service-toggle test builds Home a second time and repeats the same title wait. The password test polls `ShadowToast.getTextOfLatestToast()` for "验证码已发送" through `waitUntil`. HomeTest has its own `startHome`, and ProductsTest has its own `text`, `open`, `rows`, `row`, `frame` and `drag`. The same few lines live in several places.

The shared support class already holds `waitUntil`, `startServer` and `logIn`, so it is the natural home for these. I am putting `startHome`, `tap(View)`, the `text` overloads for an Activity, a View root and a Dialog, and `waitToast` there, along with the list helpers ProductsTest needs. The profile test then imports them statically and drops its private copies. I prefer `tap(View)` to the old `click(Activity, int)` because the dialog helper `clickText` already holds a View rather than an id. With one View-based form, `clickText` can use the same tap, and the looper-idle step lives in one place. The idle after the click matters: the app's ButterKnife click handling probably only accepts another tap after the posted work has run. So the looper idle must stay inside `tap` and cannot be left to each caller.

`startHome` waits on `storeTitle` exactly as `openProfile` did, so `openProfile` becomes `startHome()` plus a tap on `personalInfo`. The service-toggle test's second Home also becomes `startHome()`. Only the wait message changes wording, which affects failure text and nothing else. `waitToast` keeps the same equality check on the latest toast. I keep `assertTrue(ShadowToast.getTextOfLatestToast().startsWith(...))` for the mismatched-password toast as it is, because that one is a prefix check made right after the tap, not a wait.

The profile `setUp` currently also calls `SharePreferenceUtils.setBaseApkPath` with the files dir plus "/apk/", to copy what WelcomeModel does at start. I am taking that out of this class. Before I do, I need to check that the update-download test still gets a base apk path. Probably the shared server or log-in setup needs to set it now, so that every test class sees the same state without repeating this line. If it does not, `updateOpensDownload` could fail, and that test would catch it.

Other classes change with this. HomeTest drops its private `startHome` and reads the title through `text`. ProductsTest drops its local helpers and imports the shared ones. Any unused imports go away: Activity, TextView and `getMainLooper` here, and the MotionEvent, SystemClock and Duration imports in ProductsTest. `clickText` stays local, because only the profile tests search a dialog by its label.

No new assertions are needed. The existing tests should pass unchanged in meaning. That covers the toggle reaching `isService == 1` on the server and Home showing `home_bg_3` afterwards, the picked hours, the update dialog starting a download, log-out clearing the token and opening LoginActivity, the introducing page, and the full password change followed by logging in with the new password. Running all three refactored classes together is what shows that the shared helpers really match the private ones they replace.